The promotion toggle row looks up its arrow and tag views with the old `findCachedView` lookup. The view lookups used across the promotion screens are being renamed. This row has to follow along so it keeps building. Expanding and collapsing should behave as it does now.

In `updateToggleViews`, the toggle item gets the arrow as an `IconFontSelectTextView` and the tag as a `TextView` from the `ContainerViewHolder` through `findCachedView`, using `ViewIds.ContentIds.arrow` and `ViewIds.ContentIds.tag`. It then marks the arrow selected when expanded and sets the tag text to "收起" or "查看全部". The neighbouring classes (`PromotionGroupItem`, `PromotionDetailActivity`, `DiscountGoodsDetailActivity`) are moving to `_$_findCachedViewById`. If `findCachedView` goes away on the holder, this call site breaks.

I am only changing the method name at the two lookups, with the same ids and casts. The selection state and tag text logic stay exactly as they are. I am not adding a local null check, because the call sites in `PromotionGroupItem` and `DiscountGoodsDetailActivity` do not have one either. Whether `_$_findCachedViewById` caches in the same way is something I still need to confirm on `ContainerViewHolder`. A test should toggle the item both ways and check the arrow's selected state and the tag text.